The resource-lookup helper in RUtils that every SDK view uses, such as the phone-number login screens, the account login screen and quick register, is called addRInfo. It takes a resource type and a name and hands back the id that goes straight into inflate and findViewById. The name reads as if it adds or records something, which misleads anyone reading or extending these views. I'd like that lookup to go by a name that plainly says it returns a resource id, used the same way in every view. Nothing the user sees should change.

Today each view, LoginByPhoneNunView included, inflates its layout and finds its children by calling RUtils.addRInfo with a type string ("layout" or "id") and a resource name such as "fendatro_login_phonenum" or "fendatro_phonenum_input". The result goes straight into inflate and findViewById, so the call is plainly a lookup of an integer resource id. The helper's name does not say that. It suggests the call mutates or registers something, and that makes every initView harder to read than it should be.

I'm going to give the helper a name that states what it does, getResId, and switch every caller to it. The other option is to keep addRInfo and add a comment at each call. That would leave the misleading name in dozens of places, and new code would keep copying it. If addRInfo stays behind for a while as a thin wrapper, the codebase ends up with two names for one lookup. I still need to check whether anything outside these views, such as host apps or other SDK modules, calls addRInfo directly before I drop it entirely. If something does, a deprecated delegate is the safer step.

The arguments must stay exactly the same: the same type strings and the same resource names, in the same order. That keeps every inflate and findViewById resolving the same views. The view code itself stays as it is. That includes LoginByPhoneNunView_tencent, whose back-arrow lookup goes through the FrameLayout's own findViewById rather than mView, which works because the layout is inflated with this as root. The call sites to update include LoginByPhoneNunView, LoginByPhoneNunView_tencent, RegisterQuickView and LoginByAccountView, and probably further views and dialogs. A project-wide search for addRInfo should turn up any I miss.

A test should confirm that the renamed lookup returns the same non-zero ids the old one did for a sample of layout and id names. It should also inflate each affected view and assert that the fields initView sets, like mET_PhoneNumInput, mBtn_LoginByPhoneNum and fendatro_tv_accept_agreement, are non-null. A missed or mistyped call site would then show up as a null view rather than a crash at click time.